When loading a meeting's details or its comments fails, the detail screen resends the same request again and again with no limit, and the loading frame never goes away. Tapping "报名" (apply) can also fire several apply requests if the user taps repeatedly. Failed loads should stop, clear the loading state and tell the user what went wrong, and apply should not be sent twice while one is pending.

At present, `MeetingDetail.onFail` just calls `new JApi().ActivityDetail(uid, aid, new MeetingDetail())`, and `MeetingComment.onFail` calls `ActivityCommen(aid, ...)` again. Any lasting failure, such as no network or a server error, turns into an endless, undelayed request loop, and the user is left with a loading frame. I'm replacing the retry with `frameLoading.hideFrame()` plus a toast that includes `msg`, with separate text for the activity ("活动加载失败:") and the comments ("评论加载失败:"). I'm not adding a capped or delayed retry, because a clear message that lets the user act beats a hidden backoff. The sibling activities get the same treatment, so the screens behave the same way.

For the "报名" right-title button, I make `v` final, disable it when tapped, and re-enable it only in the apply `onFail`, so the user can try again after an error. On success it stays disabled. The existing `onOk` body probably updates the state anyway, but I should check that. Tests should cover three things: the detail failure and the comment failure each hide the frame and show a toast without issuing a second request, and the button is disabled while the request is in flight and enabled again after a failure.